The purchase list adapter on the billing screen does not compile. It points at generic binding classes that do not match the billing item layouts. It reads view and model members that do not exist, such as a `text` view instead of the title and subtitle views and a `value` on the promo code detail. It also calls a colour helper that is not there. The billing module has to build again so that the purchase screen shows its items with the right text and period colours.

Right now `PurchaseAdapter` inflates its rows through `BarrierContentBinding`, `CaptionTextBinding`, `FrameContentBinding` and `PlainTextBinding` from `app.ui.binding`. It then reaches for members those layouts do not offer. `SubtitleViewHolder` and `TitleViewHolder` both write to `text`. The promo code row binds `item.detail.value`. The period colour goes through `ContextCompat.c`, which is not a real method. The real rows are the billing item layouts, whose generated bindings expose `subtitle` and `title` views. So the adapter has to point at `ItemBillingSubscriptionBinding`, `ItemBillingSubtitleBinding`, `ItemBillingOnetimeBinding` and `ItemBillingTitleBinding`.

I import those generated classes under the existing alias names rather than renaming every holder and inflate call. That keeps the change to the imports and the few wrong member accesses, and `BillingFragment` gets the same aliasing style for its bindings. I switch the promo code holder to `detail.name`, because `value` does not exist on the detail. That `name` is the right text to show is my inference and still needs a look. The colour call becomes `ContextCompat.getColor`. The exhaustive `when` over `SubscriptionPeriod` stays as it is, so a new period still fails to compile until it gets a colour.

The same build break runs through nearby files. `BillingVM.Loaded` needs `details` and `restoreState` to match what the fragment reads. The activities need `getBinding()`. `NoPaymentDialog` needs `setPositiveButtonRes`. `RetentionVipFragment` needs `createArgs`. After that, a quick check should confirm that title and subtitle rows show their strings, that the promo row shows the name, and that each period gets its colour.